The byte-order helper used when encoding network commands is named as if it writes big-endian, but it probably writes the least significant byte first. The misleading name invites wrong use. Give it a name that matches its actual byte order, without changing what goes on the wire.

NetCommand.encode packs five int fields (command, length, page, play_fileId, searchDate) into consecutive 4-byte slots at offsets 0 to 16. Each one goes through MEDemuxFilter.BigEdition. The matching helper in OWSPUtil starts from the byte it marks as lowest (s & 0xff), so the MEDemuxFilter version is probably also little-endian, despite its name. OWSPUtil also has a LittleEdition, used for MP4 NAL length prefixes, and it probably has the opposite problem. The device protocol already works with the current bytes, so swapping the function bodies would break it. The fix is to rename the functions and keep the bytes the same.

So BigEdition becomes LittleEndian everywhere. That covers NetCommand, NetRequest's cmd/port1/port2, and both OWSPUtil overloads. In MP4Thread, LittleEdition becomes BigEndian. I should still check any remaining callers in other files. A test should pin down that encode() produces output byte-for-byte identical to before for known field values.